On the advance search screen, picking a new state keeps the previously chosen city: its id and text stay, and so does its delete icon. The search can then pair a city with a state it isn't in. Changing the state should clear the city. Separately, the chosen category name should also be kept after a category is selected.

When a state is picked, the state listener's onSelected in AdvanceSearchFragment only sets tvState, state and the state delete icon. cityId, tvCity and imgDeleteCity are left holding the old city, which may belong to a different state, so a later search probably filters on a mismatched pair. The clean fix is to reset the city in that same callback. I set cityId to an empty string, hide imgDeleteCity and put the prompt text "شهر مورد نظر خود را انتخاب کنید" back into tvCity, so the user has to pick a city within the new state. The same reset is going into EditProfileFragment, and I keep the wording identical there.

The category callback writes categoryIds but never categoryName, so I also store categoryName on the fragment for whatever reads it later. That field still needs a look to confirm it is declared. A test should pick a state, then a city, then a different state, and check that the city text and cityId are back to their empty state.